The error dialog's onStart clears a window flag by passing the bare number 8192, and only a comment says it is FLAG_SECURE. Readers should not have to trust a comment to know which flag is meant. The call should name the flag directly, with no change in behavior.

In PayErrorDialogFragment, once the dialog has a window, the code sets its width to the screen width minus 30 dp on each side and its height to -2 (WRAP_CONTENT). It then calls clearFlags(8192), and the comment says this is FLAG_SECURE, so clearing it lets the window show up in screenshots. The value is correct, but a raw integer is easy to mistype and invisible to searches and lint. I'll use WindowManager.LayoutParams.FLAG_SECURE, which has the same value, add the android.view.WindowManager import, and shorten the comment since the constant now says what the number was.

Behavior stays the same. I'm only replacing a literal with a named constant, and the analytics event still fires afterwards. I'll leave the -2 in setLayout alone because its comment already explains it, though it could get the same treatment later. Other places in the project probably use magic flag numbers too and are worth checking. A test only needs to confirm that FLAG_SECURE is not set on the dialog window after onStart.